The wear service that builds workouts for the watch is full of bare unit and measure numbers: 1 and 3 for weight, 13 and 15 for distance, 53 for time, and 5/1 and 6/3 passed as step measures. Nobody can tell what these mean without digging through other code, and a typo or a renumbering elsewhere would silently send the watch the wrong units or steps. Please make the unit and measure codes in this service refer to the project's existing named definitions, so the intent is readable, with no change to what the watch receives.

Today the service picks a weight unit and a distance unit from the metric/imperial flag (`metricSytem`). It hard-codes 1 or 3 for weight and 13 or 15 for distance, then passes them to `prepareWearWorkout`. `prepareWearWorkout` sets `timeUnit` to 53 on the `WearWExercise`, and `prepareWearSet` uses 53 again for both `getTimeOrNull` and `timeUnit`. `prepareStepSettings` works out which step kind to ask `thExerciseRepo.getStep` for. It compares the weight unit against 3 to pick measure 5 or 1, and the distance unit against 15 to pick 6 or 3. The comments already explain these in words ("the time unit 53 matches..."), which shows the numbers don't speak for themselves.

The code keeps two separate families of numbers apart only by habit: unit codes (kg, lb, km, mi, minutes) and measure codes (metric or imperial weight and distance). `prepareStepSettings` turns one into the other. If a literal is mistyped there, or the two families get mixed up, nothing fails to compile and the watch just gets odd step sizes. The project probably already names these values. `UnitHelper` has unit constants, and `feature.shared.domain` has `MEASURE_*` constants. Those are what I'll use.

I'll use `UnitHelper.UNIT_WEIGHT_KG`/`UNIT_WEIGHT_LB`, `UNIT_DISTANCE_KM`/`UNIT_DISTANCE_MI` and `UNIT_TIME_MIN`, and the four `MEASURE_WEIGHT_*`/`MEASURE_DISTANCE_*` constants, adding the imports. I won't add private constants to this class. That would create a second source of truth that could drift from the shared one. I also won't switch to an enum, because the wear DTOs and the repo take plain ints. Before I commit, I need to check that each constant really holds the literal it replaces: kg 1, lb 3, km 13, mi 15, minutes 53, imperial weight 5, metric weight 1, imperial distance 6, metric distance 3. If any differs, this stops being a pure rename.

The conditions keep their exact shape. It's `weightUnit == lb` for imperial and otherwise metric, and `distanceUnit == mi` for imperial and otherwise metric. So any unexpected unit value still falls back to metric, as it does now. The reps step call still passes measure 2 with a null unit. It is outside this change, so it stays a bare literal for now. It may be worth naming later if a matching constant exists. I'll also rewrite the comment that mentions "53" so it describes minutes and doesn't cite a number that no longer appears.

Nothing else should need to change. The watch-side contract is the integer values, and they stay identical. The comment on the unit choice says `prepareStepSettings` chooses step kinds from these codes. It remains true.

A test should pin down the wire output. Build a workout with the metric flag on and off. Assert that the `WearWExercise` carries weight unit 1 or 3, distance unit 13 or 15, and time unit 53, and that its sets use time unit 53. For step settings, mock `thExerciseRepo.getStep` and verify it is called with measure 5 and unit 3, and 6 and 15, in imperial mode, and with 1 and 1, and 3 and 13, in metric mode. That locks the literal values and keeps the constants from silently changing what the watch receives.